When the player leaves the app and comes back, the game loop thread is not ended. The surface is destroyed, but nothing stops the old thread. Leaving should end the running loop. Returning should start exactly one fresh loop and resume the looping music. The music test should cover this lifecycle, not just pause and resume.

Today `GameCanvas.surfaceDestroyed` is empty. When the surface goes away, the `GameThread` keeps running and may try to lock a canvas that no longer exists. When `surfaceCreated` fires again on return, it probably starts another loop next to the old one. The existing `SoundTest` only calls `controller.pause()` and `controller.resume()`, so it never exercises surface destruction. The fix is the standard SurfaceView pattern: call `thread.setRunning(false)` and then `thread.join()` in `surfaceDestroyed`. Joining guarantees the loop has ended before the callback returns, so a test can assert it is dead. I'm swallowing `InterruptedException` for now.

The join can hang if the thread is blocked inside `lockCanvas`. So in `AppHost` the fake holder returns null once `closed` is set, and `leave()` releases a permit to wake a blocked waiter. `comeBack()` drains the permits and reopens the holder. In the test I keep the first thread and call `leave()`. Then I check that the music has stopped and that `first.isAlive()` is false. After `comeBack()` I check that the music plays and that `canvas.thread` is a different object. Running a couple of frames proves the new loop actually draws.